VolumeLevel messages lose their data: when one is built with a volume level and a normalised volume level, serialised and parsed back, both values are missing. The same happens to many other small event messages. Both fields should survive a round trip so the events they feed carry real values.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `newMessageInfo`, together with the objects array `bitField0_`, `volumeLevel_` and `normalisedVolumeLevel_`. The lite runtime builds its schema from that string. With it empty, the runtime knows of no fields. It probably writes nothing for `volumeLevel_` or `normalisedVolumeLevel_` and skips them when parsing, so every message arrives at its default.

The fix is to supply the proper info string for this class's two fields, in the same order as the objects array, which stays as it is. The array alone cannot stand in for the string. A hand-written `writeTo` or parser would bypass the schema the rest of the generated code relies on. The other messages with the same empty string, such as `Source`, `Status`, `GoalSource` and `BrowserInfoMessage`, need the same treatment. Each string must match its own field count and kinds, so a repeated field like `exerciseIds_` differs from the rest.

A test should set both fields on a `VolumeLevel`, serialise and parse it, and check the values and their has-flags. It should also check that a message with only one field set parses with the other still reported as unset.